The click listener that opens a topic from the topic list uses vague names: the constructor parameter is `paramTopicListFragment`, the `onItemClick` parameters are `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, and the local is `localIntent`. This makes the code hard to read and review. We want descriptive names, in line with the other listeners being tidied, and no change in behaviour.

Right now `TopicItemClickListener` keeps a `TopicListFragment` in `fragment`. When a row is clicked, it builds an Intent for `BrowseTopicActivity`, adds the topic at `paramInt - 1` from `topicAdapter` under "topic" and the fragment's `group` under "groupInfo", sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. Everything works. The only problem is that names like `paramInt` hide what the values are, so the `- 1` offset is hard to follow. It probably accounts for a header row in the list.

I am renaming only: the constructor argument to `fragment`, which needs `this.fragment` to avoid shadowing; the callback parameters to `parent`, `view`, `position` and `id`, the usual `AdapterView.OnItemClickListener` names; and the local to `intent`. The sibling listeners are getting the same treatment, so the style stays consistent. Extra keys, flags, the offset and the cast all stay as they are. Because the renames are local to this class, no caller needs to change. Any test should only confirm that a row click still sends the same topic and group extras.